Several places still carry casts that no longer do anything. One of them is the cast to ISampleData on the sample fetched from the signal when a PointSeg is built. These casts add clutter and suggest the types are looser than they are. I want them gone without changing what the code computes.

Today the PointSeg constructor takes the sample at capturePointDetection.numEchCentral from captureSignalAcquisition.signal.getSamples(). It casts that sample to ISampleData before calling getTime() to get tps. Elsewhere the same pattern shows up. AScanTcgPersistenceAccessor casts the result of remnentGrid.getSampleAt to ISampleData. The DScan relecture grids wrap a Math.min of two int operands in an (int) cast. The sample lists and grid accessors are probably typed so that they already hand back ISampleData. If so, each cast is redundant and only obscures the real types. It also hides the fact that the compiler already checks them.

The fix is to drop the casts. I am not changing the element types or adding helpers, because the casts carry no meaning. The compiler has to accept the code without them. That acceptance is the real check that getSamples() returns ISampleData elements, and it needs no separate look for each call site. The existing tests for segment building and the grids should pass unchanged, with the same tps, amp and sample counts.